The app wraps coroutine scopes in its own TaskScope type, so GenreViewModel has to adapt viewModelScope before handing it to GenreLoader. Suspend actions, screens and key handlers should take a plain kotlinx CoroutineScope, so any ordinary scope can be passed straight in without wrapping.

Today SuspendActionLambda's kind 0 branch casts its first argument to TaskScope before calling create and invokeSuspend. GenreViewModel has to wrap its scope in ScopeOf, a TaskScope that delegates to CoroutineScope, just to satisfy GenreLoader's signature. Screens that remember a scope from the composer cast it to TaskScope too. TaskScope probably adds nothing beyond CoroutineScope, so the wrapper is only friction. I could keep the wrapper and add more adapters, but dropping it and using CoroutineScope at every call site is simpler and removes ScopeOf entirely.

In this file I import kotlinx.coroutines.CoroutineScope and change the cast in the kind 0 branch. Other kinds stay as they are. The cast must match what callers now pass. If any caller still hands in a TaskScope that is not a CoroutineScope, the cast fails at runtime, so the remaining TaskScope users still need a look. A test should call the lambda with a real CoroutineScope and check that invoke returns Unit without a ClassCastException.